The ball-stack animation code in GameState is hard to read. In the phase 4 and phase 5 branches, a local variable named `fixed` holds a count of balls (derived from `GameCore.ballsLeft`). The name suggests a fixed-point value, which is misleading in code that also does fixed-point arithmetic through FixedMath. The comment in phase 2 about the offset cap is also worded awkwardly. These locals should be renamed and the comment reworded so the intent is clear to the next person who touches the animation. Behavior must stay exactly the same.

In the phase 4 and phase 5 branches, a local called `fixed` is set from `GameCore.ballsLeft`. In phase 4 it is `ballsLeft - 1`, and it is decremented once more when `GameLoop.state` is not 3, 4, 5 or 10. In phase 5 it is plain `ballsLeft`. The value is then used in two ways. It multiplies `PlayCanvas.getSpriteWidth(33)` to find the vertical slot position, and it feeds `Math.min(..., 15)` to compute `offsetB`.

It is an integer count of balls, not a fixed-point quantity. Yet it sits right next to `FixedMath.FIXED_ONE` and `FixedMath.multiply`, so a reader can easily assume it is already scaled. That is the real source of confusion. The phase 2 comment says the offset grows "per GameCore.ballsLeft level", which reads oddly; "per ball left" is what is meant.

I'll rename the local to `ballCount` in both branches. It stays block-scoped in each, so there is no clash between them. I considered inlining `GameCore.ballsLeft` directly instead. Phase 4 mutates the value conditionally, so a named local is still needed there. In phase 5 keeping the same name keeps the two branches parallel. I'm not extracting a helper for the repeated position formula. That would be a larger restructuring than this readability fix calls for.

The arithmetic must not change. In phase 4 the `Math.min(ballCount + 1, 15)` and the `pivot` expression use the same value as before, including after the conditional decrement. In phase 5 `Math.min(ballCount - 1, 15)` and the sprite-width multiplier also keep their values. Every occurrence inside each block has to be renamed. Missing one would either fail to compile or, worse, pick up some outer name. Since this is a pure rename, no other files should need changes. A quick search for other locals named `fixed` elsewhere in the class is still worth doing for consistency. A test, if one exists for this animation, should step phases 2 through 5 with several `ballsLeft` values, including values above 16 so the cap applies. It should also run with `GameLoop.state` both inside and outside {3, 4, 5, 10}, and assert that `positionY`, `offsetB` and the final phase are unchanged.